Several platform calls in the launcher pass bare numeric literals where framework constants exist, such as the 0 for the overlay-change filter's pattern type. Their meaning lives only in comments that can drift from the code. The calls should name their constants so they read correctly and stay correct, with no change in behavior.

In LauncherThemeKt, when ThemeHelper.isOverlayAvailable() is true, an IntentFilter for "android.intent.action.OVERLAY_CHANGED" is built with the "package" scheme. It then calls addDataSchemeSpecificPart("android", 0). The comment explains that 0 is PatternMatcher.PATTERN_LITERAL, meaning an exact match rather than a prefix or glob. That comment is the only thing tying the number to its meaning. I will pass PatternMatcher.PATTERN_LITERAL directly and add the android.os.PatternMatcher import. The comment keeps the part that matters: the match is exact, not prefix or glob. Keeping the literal and sharpening the comment would leave the same drift risk.

The same problem appears in WallpaperDbCompat. getWallpaperColors(1) becomes WallpaperManager.FLAG_SYSTEM, and addOpenFlags(16) becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS, so those get the same treatment. Because the constants equal the old literals, behavior should not change. The handler choice and the threading note stay as they are. A test should check that the filter matches package:android and does not match a package that only starts with "android".